Level's code is harder to read than it needs to be. A local called numFonts actually holds the text bank for a lookup. There are redundant casts and a one-use temporary. The dialog is painted with a bare anchor value of 20. I want these cleaned up so the intent is clear, with no change in behaviour.

In the level-loading path, the first byte read is stored as numFonts and passed with a short into MathUtil.combine for FontUtil.getText. It is a bank selector, not a count, so I'll rename it textBank. Both that byte and nameBank get an explicit (short) cast on in.readByte(). A byte widens to short implicitly with its sign kept, so the casts can go. The nameBank < 0 test, which marks a level with no title and leaves mapName null, keeps working for negative values. In setupStage the spriteId temporary is used once, so I'll inline this.layerIds[i].

The fade-screen call this.dialog.paint(g, 0, 0, 20) uses a magic anchor. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so the standard constants say the same thing and there's no need for a private constant. Nothing here should change behaviour. A quick check should confirm that a level with a negative name bank still shows no title, and that the fade text stays anchored top-left at the origin.